The scan-cleanup step in LocalMediaScanner does not build against the current APIs it uses. When a scan resets, it stops the folder observer through a method whose name is unclear and probably not the observer's real stop call. The lists of pictures, audio and videos rejected by the exclude-path rules are typed in a way that probably does not match what they are later handed to. The scanner should compile and behave as before: stop watching folders on reset and drop excluded media items.

Today the reset path clears the held zero-size items and, if a folder observer exists, calls stopWatching2() on it. Then, when extended storage permissions are granted, it walks the picture, audio and video items of mediaStoreScanner. Each item that excludePaths.isExcluded reports as excluded for PICTURES, MUSIC or VIDEOS goes into a list typed List<DescriptionItem<?>>. The intent is simply to stop the observer and collect the excluded items. The odd method name and the wildcard element type are where it goes wrong.

For the observer, I switch to the standard stopWatching(). It is the normal way to stop a file observer, and it is probably what stopWatching2 was meant to be, so the behaviour on reset stays the same. I still want to confirm that nothing else in the project relies on a stopWatching2 override. For the three exclusion lists, I change the element type to raw DescriptionItem. Java generics are invariant, so a List<DescriptionItem<?>> cannot be passed where a List<DescriptionItem> is expected. Code that takes List<DescriptionItem>, such as PlayNowHandler's addToQueue, shows that this raw form is used in the project. Which methods these particular lists reach still needs a check. Adding a DescriptionItem<?> from the loop to a raw-element list compiles without trouble, so the loops do not change. The alternative, widening every consumer to wildcards, would touch far more code.

Other call sites are moving in the opposite direction, towards DescriptionItem<?>. Examples are the local list in AllMediaScanTask and the Kotlin restore list. I need to make sure each boundary still lines up. A test should pin down two things: a reset stops folder watching, and items matching an exclude path for each content type end up in the excluded list while the rest are kept.